The repositories read cursor values by hard-coded positions such as 0, 1, 2 and 3. This only works as long as the query column order never changes, and nothing ties the numbers to the DB classes that define that order. Reads should refer to named column positions owned by those DB classes, so a reordered query cannot silently map the wrong field.

Today `map` in CashRepository pulls id from index 0, type code from 1, amount from 2 and date from 3. The Javadoc above it warns that this order must match the CashDb queries, but only that comment links the two. If someone reorders a projection in CashDb, the date could end up read as an amount and nothing would fail loudly. I want the positions declared next to the queries in CashDb as named column constants, with the repository reading through them. Reading by column name through getColumnIndex would also work, but it adds a lookup per row. The index convention the code already uses fits here.

The same pattern exists in SalaryRepository, NoteRepository, LeaveRepository, LeaveSalaryRepository, LogSalaryRepository and ConfigRepository, so each of their DB classes needs matching constants. The constant values must equal today's literals so the mapping stays identical. LogSalaryRepository still reads `logId` at index 1, which probably needs a look. A test should insert a cash row and read it back through the repository, checking that id, type, amount and LocalDate round-trip unchanged.